The hotel module's request code gets its headers in two different ways. Some models use `header.HeaderProvider.builder().build()`, and others use `auth.HeaderProvider.get().getHeaders()`. The result is two classes with the same name in different packages, and each call site has to know which one it imports. We want every hotel request to take its headers from one shared provider, so that header handling is consistent.

In HotelRefundPresenter, both `queryRefundDetail` and `queryRefundProgress` import `header.HeaderProvider` and pass `HeaderProvider.builder().build()` to `setHeader`. The other hotel models do the same, or use `auth.HeaderProvider.get().getHeaders()` instead. Having two entry points means headers could diverge between screens. It also forces every presenter to pick the right package.

I'll point each of these files at a single `network.HeaderProvider` and call `getInstance().getHeaders()`. The builder form produces a fresh header set on every request, which might be fine, but the singleton matches the accessor-plus-getHeaders shape the auth variant already uses. That makes it the smaller conceptual change across all callers. The request ids, URLs and bean classes in this file stay the same. Only the import and the header expression change.

The same swap has to happen in HotelOrderActions, HotelBasicDataPresenter, HotelSearchDetailsPresenter, RoomDetailModel, HotelDetailModel and probably others. The old packages may become removable once nothing references them, but that still needs a look. A test should confirm that these refund requests still carry the same headers the builder produced before, such as auth token and client info.